This activity's setup code casts the results of findViewById to View before calling setVisibility and setOnClickListener on the menu and back images. These casts do nothing and clutter the code. The setup should read plainly and behave exactly as it does now.

In the activity's setup, the title TextView is filled from the "title" intent extra. Then image_menu is hidden, and image_back is made visible and given this activity as its click listener. Each of those three calls wraps findViewById in a (View) cast. findViewById already returns a View, and setVisibility and setOnClickListener are defined on View, so the casts add nothing. Other files are getting similar tidying, such as a typed Map in place of raw casts and a named SDK constant in place of a bare number, so this fits that pass.

I only drop the redundant casts. I keep the casts on the TextView and EditText lookups, because those need the subtype, and I don't rework the repeated image_back lookup. Behaviour stays the same, so no new test is needed. A check that the activity compiles and the back button still responds is enough.